Our selection files build field arguments through the project's own ArgumentsFactory helper, which has several variants (argumentsOf, create, arguments), some with explicit type parameters. We want field arguments expressed directly with Apollo's own argument API so every selection reads the same way and the in-house helper is no longer needed.

Right now the followSuggestions field on viewer gets its argument list from ArgumentsFactory.argumentsOf, passing ViewerType.FollowSuggestionsArgument and an Optional.Present wrapping CompiledVariable("first"). Other selection files do the same thing under different names, such as argumentsOf<Any?>, create and arguments. Each caller has to learn the helper's quirks, and the helper probably only wraps Apollo's CompiledArgument builder anyway. I'll replace the call with a single-element list built by CompiledArgument.Builder(definition).value(CompiledVariable("first")).build(). That drops the Optional wrapper at the call site and the ArgumentsFactory import, and adds an import of CompiledArgument. The Optional import stays; I still need to check whether anything in the file uses it.

The same rewrite goes into every selection file that calls the helper. Only after that can ArgumentsFactory itself be deleted, once a search confirms nothing else uses it. A test should check that the compiled followSuggestions field still carries exactly one argument whose definition is FollowSuggestionsArgument and whose value is the "first" variable. It should also check that the resolved arguments for a query match what the helper produced before.